Several static accessors on the vote-info and answer-detail activities have misleading names. getLoadingDialog actually returns the comment dialog, getImageCount returns the comment total, and getRewardIcon returns the activity context. Callers should read truthfully so the refresh and delete code can be understood and maintained safely.

In VoteRefreshListener, after a refresh, I close the dialog through CircleVoteInfoActivity.getLoadingDialog. I check it is non-null and showing, then clear its content and cancel it. That accessor just returns activity.commentDialog, a CommentDialog, so the name suggests a spinner that doesn't exist. The fix is a naming cleanup, not a behaviour change. getCommentDialog already reads correctly, so the null and isShowing guard and the clearContent/cancel order stay exactly as they are.

The same misnamed call appears in CircleVoteRefreshCallback, so it needs the same swap. After that I can delete getLoadingDialog. In the same pass I drop getImageCount, which duplicates the total-count getter; CircleVoteDeleteCallback switches to getCommentTotal. I also remove AnswerDetailActivity.getRewardIcon, which returns the activity as a Context; the course click listener uses getContext instead. I should confirm that getCommentDialog, getCommentTotal and getContext exist with matching return values. A test should check that a showing comment dialog is cleared and cancelled after refresh, and that a missing or hidden one is left untouched.